The static fields on SnakeGame have names that don't match what they hold. `preferences` is the GameActions bridge, `helpScreen` is the controls tutorial, `musicManager` is the main menu, `gameScreen` is the level map, and so on. Anyone reading the screen-switching code in the menu and game input handlers is misled about where taps lead. The fields should be named for what they actually hold, with behaviour unchanged.

Today SnakeGame exposes its platform bridge as `preferences`, even though it is a GameActions used for toasts, sharing, sign-in and achievements. It exposes its screens under names like `helpScreen` for the ControlsTutorialScreen, `musicManager` for MainMenuScreen, `menuScreen` for SettingsScreen, `worldManager` for GameScreen and `gameOverScreen` for LoadingScreen. In MenuInputProcessor, tapping the set-controls rect for the current CONTROL_TYPE calls `setScreen(SnakeGame.helpScreen)`. The code behaves correctly, but it reads as if it opened some help page. The hd/sd branches call `SnakeGame.preferences.showToastText`, which suggests a settings store rather than the actions bridge. The `onPause` method that loads assets and music is equally misleading.

I'll rename each field to its type, such as `actions`, `controlsTutorialScreen`, `mainMenuScreen`, `settingsScreen`, `gameScreen`, `levelMapScreen`, `loadingScreen` and `sequenceScreen`. Adding aliases would keep two names alive, so I'd rather not. The tricky part is that `gameScreen` currently means LevelMapScreen and becomes the GameScreen. Every old `gameScreen` reference, such as the FPS offset check in render, has to move to `levelMapScreen` before the name is reused, or the compiler won't catch the mix-up. Every caller needs updating: this file, GameScreen including its static import, GameInputProcessor, the tests, and probably the other screens and the platform launchers. Comments naming the old fields need updating too. Tests should confirm that tapping setControlsRect still lands on "ControlsTutorialScreen" and that the settings screen is reached through `settingsScreen`.